Tapping withdraw on the cash screen crashes the app when the user's cash balance string is empty, because the balance gets parsed as a number. An empty balance should count as zero so the flow falls through to the no-balance path instead of crashing.

In MyXjMainActivity's click handling, the withdraw branch reads txpwd_status and mem_bankcard from shared preferences. It then calls Float.valueOf on UserInfoManager.getInstance().mstrXjMoney before checking for a bound card or a password status of "1". Float.valueOf throws on an empty string, and the existing comment says so. So a user whose balance hasn't been filled in, or arrives empty, crashes the activity. The fix I want is to treat an empty value as zero, and the simplest form is a TextUtils.isEmpty guard short-circuited ahead of the parse.

I could wrap the parse in a try/catch for NumberFormatException, but that would also hide non-numeric values. I'd rather keep the scope narrow: an empty balance means no money, and garbage still throws as it does now. The comment needs rewording to match. A test should cover an empty balance taking the same path as a balance of "0" without throwing, and "0.01" still moving on to the bank-card check. A null balance would also pass the guard as empty, which is probably fine.